On the ask bar column list, a refresh that returns an empty result for the current entries leaves the old rows visible. It also sends the request for older entries twice. A refresh should clear the stale list and fetch older entries only once.

In setAskBarColumnListData, the empty-result branch handles two cases. When not coming from "my ask bar" and type is 0, it logs, sets isGetBottomOldAskBarData, and calls askBarColumnPresenterIml.getAskBarColumnListDataBefore. Then it adds the footer view and repeats the log, the flag and the same presenter call. That sends the "before" request twice, which can probably append duplicate older rows. I'll drop the repeated block and keep one call, placed before addFootViewForListView(true).

Separately, nothing empties dataList or oldDataList when a refresh comes back empty, so the adapter keeps showing what was there before. I'll clear both lists and call askBarPlusAdapter.notifyDataSetChanged() when isRefresh is true and type is 0. I'm putting this ahead of the isFromMyAskbar check so the "my ask bar" path gets cleared as well. Type 1 is load-more of older data, so clearing there would wipe rows the user already has, and I leave it untouched. A test should check that an empty refresh shows an empty list and issues exactly one "before" request.